The chat and list screens are full of redundant casts of getRefreshableView() to ListView or PinnedHeaderListView, along with the imports that exist only to support them. This clutters the code and hides type mistakes. Calls on the refreshable view should read cleanly and let the compiler check them.

In ChatScrollListener.onScroll, I cast chatActivity.pullListView.getRefreshableView() to ListView twice: once to read getHeaderViewsCount() and once for getLastVisiblePosition(). The same pattern shows up in LoadMoreClickListener, ScrollToPositionRunnable, the route, order and discount screens, and the pinned-header fragment. RecommendPassengerRouteFragment already assigns getRefreshableView() straight to a ListView variable. That suggests the pull-to-refresh widgets are typed generically, so the method already returns the concrete list view and the casts do nothing. I still need to check that each pullListView and listView field is declared as the typed subclass. Otherwise dropping the cast would break compilation instead of just tidying.

I'm removing the casts, not caching the view in a local variable, to keep the change mechanical and leave behaviour alone. The index arithmetic and the bounds check against messages stay exactly as they are. Once the casts go, the ListView and PinnedHeaderListView imports become unused in the files where nothing else refers to those types, and can be deleted there; RecommendPassengerRouteFragment still declares a ListView variable. A successful compile is the real test. After that, a quick check that header-count offsets and new-message clearing still behave the same is enough.